The OTA activity tests repeat the same long expressions in several places. Each time a test talks to the page's script bridge, it casts the WebView's "app" JavaScript interface to DeviceWebActivity.XJWebViewClient inline. Each time it opens the upgrade screen, it writes out the full Robolectric build of OtaActivity started from the page. This makes the tests hard to read and means a change to either step has to be made in every copy. I want each step written once and the tests to read as the user does it ("call the bridge", "open the upgrade screen"). No test should change what it checks.

Right now `openPage` connects by looking up the "app" interface through `shadowOf` on the page's WebView and casting it to `DeviceWebActivity.XJWebViewClient`, then calling `deviceBleConnect`. `offerIsReadFromTheRootPageAfterASubPageClosed` repeats that lookup to call `navigationTo`. The upgrade screen is built as `Robolectric.buildActivity(OtaActivity.class, intentOf(a -> OtaActivity.start(page, null, null))).setup().get()` in `openOffer`, in that sub-page test and in `withoutOfferNothingCanBeStarted`. The copies are the same character for character, so nothing depends on them differing.

I'll add two small helpers to the test class. `app()` returns the cast bridge from the current `page`. `openUpgradeScreen()` returns the set-up `OtaActivity`. Each gets a short doc comment that says what it is in the page's terms, matching the style of the existing `openPage` and `showPage` comments. I considered keeping the bridge in a field set once in `openPage`. But `app()` reads `page` when it is called, so it stays correct for tests that call it after `showPage` or after navigating. A field would be stale if `page` were ever reassigned. For the same reason `openUpgradeScreen()` returns the activity and leaves assigning `ota` to the caller, rather than setting `ota` itself. That keeps the assignments readable where they happen and lets a test open a second screen later if it needs one.

One edge case matters. `openUpgradeScreen()` has to keep passing `page` (not a sub-page) to `OtaActivity.start`. The sub-page test depends on the offer being read from the root page after a `DeviceWebActivity` for "timer.html" has been built and destroyed. Because the helper closes over the same `page` field, that behaviour is the same as before. `app()` must also keep the `android.webkit.WebView` cast on `page.webView.getView()`, because the shadow lookup needs the real WebView type.

No production code changes. The existing tests should pass without any edits to their assertions: `openPage` still waits until `page.webDataSource.otaInfo()` is non-null, and the sub-page test still checks the new version text "2.0.0" and the enabled start button. The no-offer test still checks the disabled start button, the hidden detail layout and "1.0.0" as the current version. If they all pass, that shows the refactor is faithful.